Several fragments start CameraOperationActivity for a result using bare request codes: 11 for a camera photo, 22 for a camera video, 33 for a gallery image and 44 for a gallery video. They then match those same numbers again in onActivityResult. The meaning of each number lives only in the reader's head or in an occasional comment. It is easy to mistype one or to let the callers and handlers drift apart. I want every screen that launches the image/video editor to use one shared, named definition of these four request codes. Behavior should not change.

In this fragment, the attachment dialogs launch CameraOperationActivity with startActivityForResult. Each button passes a literal code: 11 for a camera image, 22 for a camera video, 33 for a gallery image and 44 for a gallery video. The result handler runs only when resultcode is Activity.RESULT_OK. There it switches on requestCode with case 11/22/33/44. Images go to showImageAttachement, camera video goes to showVideoByCameraAttachement and gallery video goes to showVideoByGalleryAttachement. Prelogin_ContactUs_ServiceRequest, Connectme_Fragment and Service_fragment repeat the same four numbers. Some of them pass the numbers through a startCameraOperation helper and test them with if/else or a switch to pick the thumbnail source.

The problem is duplication of meaning, not a bug today. The launch site and the handler must agree on a number, and nothing ties them together. Connectme_Fragment and Service_fragment even branch on 22 versus 44 to decide between the "video_thumb_bm" bitmap and the "video_thumb_path" file. A slip there would show the wrong thumbnail or nothing at all.

CameraOperationActivity already lives in the imageedit package, so the natural home is a small ImageEditorUtils class next to it. It exposes CAMERA_IMAGE_ACTION, CAMERA_VIDEO_ACTION, GALLERY_IMAGE_ACTION and GALLERY_VIDEO_ACTION. I could define private constants in each fragment, but that just moves the duplication around. An enum won't work either, because Java switch case labels here need compile-time int constants. So the fields must be public static final int, holding the same values 11, 22, 33 and 44. Keeping those values matters if anything else still compares against the raw numbers. CameraOperationActivity itself, or fragments not yet converted, probably do. I still need to check that CameraOperationActivity doesn't interpret the request code in its own way.

Every fragment that launches the editor gets the import and has both its launch calls and its result branches switched over. That covers this one, the prelogin contact-us service request, Connect Me and the service fragment, and I need to search for any other fragment using the same numbers. Nothing else changes: the same handlers run for the same cases, and the RESULT_OK guard stays. A test should pin each constant to its current value. A simple check that a gallery-video result still reaches showVideoByGalleryAttachement, and a camera-image result still reaches showImageAttachement, would confirm the wiring.